When the image or poster address answers with an error page instead of a picture, the image loaders still leave a file in the cache under that address. A later load finds the file, takes the cached path and never asks the server again. The broken image therefore sticks, even after the service recovers. A failed or undecodable download should leave no cache file behind, so the next load fetches the image again. A test should cover this for both the image loader and the poster loader.

Today both `ImageLoaderTask` and `PosterLoaderTask` download and decode the bitmap, then create the cache file, open a `FileOutputStream` on it and compress the bitmap into it. When the body is not an image, `BitmapFactory.decodeStream` gives null. `bm.compress` then fails after `createNewFile` and the stream open have already produced an empty file. `ImageLoaderTask` catches `Exception` and returns null but leaves the file in place. `PosterLoaderTask` catches only `IOException`, so the null pointer failure probably escapes the task. On the next load, the `f.exists()` check short-circuits to the cached file, so the broken result stays.

The fix belongs in the failure path of each task. I hoist the output stream out of the try block. On any exception I close it quietly and delete `f` before returning null. `PosterLoaderTask` needs its catch widened to `Exception` so that it behaves like `ImageLoaderTask`. I could instead check `bm` for null before touching the file. But a failed write partway through would still leave a truncated file, so deleting on every failure covers both cases. While I am in these tasks, I also close the network and file input streams that are currently left open in `download` and `decodeFile`.

The test makes the poster service return an error page with `server.breakService("poster")`. It turns off `ShadowBitmapFactory.setAllowInvalidImageData` so that Robolectric's decode really returns null. It then runs each task through `execute().get()`. It asserts a null result and that the cache file does not exist afterwards. The file name comes from the cache dir, `"image_"`, the md5 of the url and `".jpg"`. I should check that both tasks really use that naming, since the test relies on one path for both.